The test harness can only start the app through the package's default launch intent, which probably always resolves to the splash screen. The manifest also lists the store picker as a MAIN/LAUNCHER activity, but no test can open the app there. We need a test that starts from the store picker, taps its Demo button and lands on the demo store's dashboard instead of the default shop. The harness should let a test pick which manifest launcher to start, with the splash as the default.

Right now `launch()` asks the package manager for `getLaunchIntentForPackage` and opens whatever comes back. That call gives one activity, so a second launcher entry can never be reached. After opening, the loop keeps settling for up to a minute while the current activity is still the launched one. That assumes the launched screen hands off on its own, which is true of the splash. The store picker instead sits and waits for a tap.

I'll read the launcher name from the system property `start.launcher`, defaulting to `.ui.splash.SplashActivity`. I'll query MAIN/LAUNCHER activities scoped to the app's package and pick the one whose class name ends with the requested suffix. Then I'll build an explicit intent for it with `FLAG_ACTIVITY_NEW_TASK`, which is probably what the default launch intent carried. Matching on a suffix lets tests write the name the way the manifest does, without the package prefix. Passing the name as a constructor argument would also work, but a property leaves every existing caller untouched. The hand-off loop must run only when the launched screen is the splash; otherwise the picker would spin for the whole minute. If nothing matches, the assertion message should include the requested name.

The new test sets the property to the store picker, launches, taps "Demo" and settles until the dashboard shows the demo store's products. It must clear the property in `@After` so other tests fall back to the splash. For the dashboard to show the demo shop rather than the default, the splash needs a change too. It should use the stored shop URL when there is one and fall back to "exampleshop" only when that is empty.